The link-check worker is hard to read because of two unclear names. Every failure is reported through a Main_Activity method whose name is a meaningless number, and the status tracker is serialized with a JsonConverter method called "parseInfo", which suggests the opposite of what it does. Anyone touching this path has to open other classes just to learn what the calls do. Give both operations names that say what they do. Behaviour must stay exactly the same: the same link_error text in the same cases, and the same payload sent.

MainLinkCheckThread runs off the UI thread. It reports link_error when taskList is empty, when taskIndex is negative or past the size check, when the selected entry is null, or when connect or sendMessage returns -1. When statusTracker is non-null, it sends that tracker through commandSender.sendMessage(1, 1, ...). Each failure goes through Main_Activity.access$2900, a name that says nothing about posting a message. The serialization call, JsonConverter.parseInfo, turns an object into JSON, so "parse" points the wrong way. Neither name helps a reader, and the class comment has to explain what access$2900 does.

I'm renaming the Main_Activity method to postMessage and the converter method to toJson, then updating this thread and its class comment to match. Adding wrapper methods and keeping the old names would leave two ways to do the same thing. A full rename keeps one meaning per operation. This goes with a wider cleanup of vague or hardcoded identifiers, such as moving the stat server hosts into AppConstants. Main_Activity and JsonConverter must be changed themselves, and every other caller of access$2900 or parseInfo across the project has to be found and updated, or the build breaks.

Control flow, conditions and arguments stay as they are. Only the names at the call sites change. A test should confirm that postMessage receives the link_error string for an empty taskList, a negative taskIndex, a null task entry and a connect result of -1. It should also confirm that toJson on a given statusTracker gives exactly the output parseInfo gave, so the bytes sent to the device do not change.